Several screen tests spell out the same steps to check that a list page missed while offline loads once the phone is back online. The community tests also repeat, in two different ways, a hand-written long press on a list's first row. These copies have already drifted: the two long presses wait different times and aim at different points. The tests should be shorter and say what they check, while each scenario is still exercised exactly as a user would do it. The press timing should be one sure choice, not two.

Each paging test now gets the activity's ConnectivityManager and remembers the active NetworkInfo. It sets that to null through the Robolectric shadow and calls TestSupport.shown to lay the list out to its end while offline. Then it puts the network back, lays the list out again to 480 by 50000, and calls shown a second time, waiting for the larger count. The same seven lines, with only the activity, list id and the two counts changing, appear three times in CommunityTest. They also appear in ListmainSouTest, AgentScreensTest and UserMoneryTest. Every copy needs imports of Context, ConnectivityManager and NetworkInfo.

I'll move that sequence into TestSupport as scrollToTheEndOfflineThenOnline(screen, id, before, after), next to shown, which it builds on. shown already finds the list by id, measures and lays it out, and returns it as an AbsListView. The helper can use that returned list for the second layout, so callers no longer have to hold their own reference for it. The counts stay with each caller. The videos list goes from 20 to 21 and the others go from 20 to 22, so both numbers must be parameters and not fixed. The Context and network imports then move into TestSupport and come out of the four test classes. In CommunityTest, shadowOf is still needed for getNextStartedActivity, so that import stays.

The long press is a second copy. aLongPressOnATopicOpensOnlyItsMenu waits getLongPressTimeout() plus 200 and then runs the looper for 0. It aims at the row's vertical middle using getTop. holdingAnArticleAsksToDeleteItWithoutOpeningIt waits getTapTimeout() plus getLongPressTimeout() plus 100, then runs for 100, and aims at getHeight()/2 with no getTop offset. For the first row both points are likely the same, but the getTop form is still correct if the row does not start at zero. On timing, the second form is the one I trust. The list first waits out the tap timeout before it even schedules the long-press check, so a wait that ignores the tap timeout only clears it by a margin. Letting the looper run after ACTION_UP also gives the dialog time to show. So a private hold(AbsListView) in CommunityTest takes the longer wait, the getTop-based point and the 100 ms settle. It keeps sending the events through dispatchTouchEvent as a user's finger would, not through performLongClick, because these tests are about the press not also opening the item.

I'm keeping hold private to CommunityTest and not moving it into TestSupport, since only these two tests use it. It takes the list that shown returns, so each call site is one line, and it always targets child 0. That fits both tests, which hold the first row. MotionEvent, SystemClock and ViewConfiguration stay imported for it.

Alongside this, ClipSYPicTest and VideoScreensTest share a loop that counts green pixels in the rendered text bitmap. I'll pull it into VideoScreensTest.greenTextPixels, read the path from TestSupport.app(), and leave the assertion at each caller. That removes now-unused Bitmap and Color imports in ClipSYPicTest.

Nothing here changes app behaviour, so the check is that each refactored test still passes and still fails for the right reason. For paging, that means the count stays at the first number while offline and reaches the second once back online. For the holds, the latest AlertDialog is showing, or its first item reads 删除文章, and no activity was started. I'll also check that the longer wait doesn't slow the topic test noticeably and that the looper running after ACTION_UP doesn't let a click through.